The "enroll in a new test series" screen needs to list the test categories a student can enroll from, under their heading. The shared repository has no way to fetch that list, so the screen has nothing to show. Add a repository call that fetches these categories off the main thread and returns them to the screen's view model.

The repository already exposes suspend calls such as enrollTestSeries and unenrollTestSeries, which go through testSeriesApi. It has nothing that returns the category listing. The fragment is being moved to EnrollNewTestSeriesViewModel, which exposes getCylaTix and resultLiveData. That view model probably expects a repository method returning a TestCategoryResponse. I will add a small private Retrofit interface with a single GET to the categories endpoint. I will create it lazily from getRetrofit() so it is only built on first use. The public getCylaTix wraps the call in withContext(ioDispatcher), so callers on the main dispatcher don't have to switch context themselves. I keep the interface private rather than adding the method to testSeriesApi, which keeps this endpoint next to its single caller. The "CylaTix" name is unclear, so I add a one-line doc comment saying what it returns.

Exceptions from the network call are not caught here. They reach the view model, which probably maps them to an error result that the retry path handles; that still needs a look. Beyond the fragment's renames to launch, resultLiveData and getCylaTix, the new view model itself has to exist and call this method. A test should check that getCylaTix hits the categories path and parses the response, and that a failure reaches the caller.